In the X5 web view, when a page asks for the camera or a file picker and the runtime permission is granted, nothing happens: the user has to tap again. Pages that ask for location are also granted it silently. The grant should continue straight into the photo or file picker, and location should need the user's explicit consent each time.

Today the permission result callback in MyX5WebChromeClient only handles one outcome: the branch that shows checkInfoDialog. Any other result falls through and does nothing, so the pending request is never finished. I am adding the missing continuation here. If permissions[0] is android.permission.CAMERA, I call takePhoto(). Otherwise I call openFileChooserImplForAndroid5 with mUploadMessageForAndroid5, so the waiting file callback is answered. Keying on the first permission probably matches how the requests are made, but I still need to check each request site to confirm.

onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) with no user input, then also calls super. Instead I show an AlertDialog on mActivity naming the origin. "允许" grants and "拒绝" denies, both with retain false. It is not cancelable, so the callback is always answered. I drop the super call so nothing else answers the same callback. Tests should check that each button invokes the callback exactly once with the right flag, and that a granted camera or storage request opens the right picker.